Several UI test classes each carry their own copy of the same "wait until this text disappears" helper, or inline the wait by hand. The tests want one shared helper so the wait behaves the same everywhere and the test classes stay short.

Right now MailTest defines a private awaitGone(text). It calls compose.waitUntil(10_000) until a search of the unmerged tree finds no node with that text. MarketingTest writes the same condition inline when it deletes a file. CalendarTest uses waitUntil with its own gone helper. These are three variants of one idea, so each copy can drift from the others in timeout and tree choice. I'm moving the wait into a shared awaitGone in si.brarovel.app.tim and having each test class import it, not lifting it into the AppTest base class.

The shared helper has to keep MailTest's behaviour: the 10-second bound and useUnmergedTree = true. Otherwise text that sits inside merged nodes, such as list rows, could look gone too early. The shared version probably needs the compose rule passed in or reached some other way, since it no longer lives inside the class. I still need to check whether CalendarTest's gone helper is used anywhere besides the two waits. The existing delete tests already check the result against server state afterwards, so they cover this.